The temperature statistics screen, and several other fragments, views and activities, guard against a missing car ID, image URL or address by calling a utility class named `c0` with a method `e`. Nobody can tell from those names what the check does, and some comments repeat the cryptic call. The checks should read clearly as empty-string tests so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `TemperatureStatisticFragment`, `loadData` returns early when `c0.e(carId)` holds, so no query goes out and the chart stays as it is. The x-axis value formatter also uses `c0.e` to blank out labels for empty entries in `timeStrings`. The meaning is probably "string is empty", but the name hides that. The same utility library offers `StringUtils.isEmpty`, which says what it does. I'll switch the import and both call sites to it, and update the comment in `loadData` so it names the readable call. `c0.e` and `StringUtils.isEmpty` still need a look to confirm they behave the same on null, empty and whitespace-only strings. If they differ, a blank car ID or time string would start or stop triggering a query or a label.

Other files use the same helper. These include the alarm, oil, stay and overspeed fragments, some Kotlin views and activities, and a `c0.c` string lookup that becomes `StringUtils.getString`. I'll change them all together so no `c0` import is left behind. I'm leaving `h` and `r` alone here because they are outside this task. Tests should confirm that an empty or null `carId` still skips the query, and that the formatter still returns "" for out-of-range indices and for empty time strings.